The TV launcher's home screen today shows only the movie rows. The phone home shows a featured slider and a "recently watched" row, and neither appears on TV. A signed-in viewer on a TV therefore cannot see the featured content or pick up what they were watching. The TV home should show the slider and the recently-watched row, built from the same home data the phone uses. Each card should open the TV details screen for its type.

In MainActivityTV, every path to the home screen builds a MoviesFragmentTV. That covers onCreate, the drawer's menu_go_home case, and the toolbar's home menu item, which tags the fragment with the literal "HOME". That fragment inflates fragment_movies_tv and shows only the rows. The home JSON it parses also carries the slider and recently-watched data, but nothing on TV reads them. The smallest change is a HomeFragmentTV that extends MoviesFragmentTV. MoviesFragmentTV gains two overridable hooks: layoutId() and onHome(JSONObject), the second called just before displayData(). recyclerViewProperty is widened from private to protected so the subclass can style its recently-watched row like the others. I prefer this to copying the phone HomeFragment because it keeps one loader and one parse of the home answer.

In this file I swap all three home paths to HomeFragmentTV and update the import. The loadFrag tags stay exactly as they are, since lookups already have to accept both tags. MoviesActivityTV has the same home entries and needs the same swap. The movies menu entry keeps using MoviesFragmentTV. A test should sign in as a seeded user with stored playing positions. It should wait for rv_recently_watched to have an adapter and be shown, check its item count, and check the slider's pages and that a card opens the right details activity. A missing or empty slider array in the answer is an edge case to handle.